The HTTP connector's PUT helper is a stub: `putRequest` always returns null and never contacts the server. Callers that rely on it for a PUT get nothing back and cannot tell whether the call worked. PUT should behave like the other request helpers. It should send the body, return the server's response text on success, and fail loudly with a clear message on a bad status or a transport error. Separately, the sample `main` is hard-wired to one endpoint and one local Windows file path, so it is awkward to run anywhere else. The endpoint and file path should be configurable, with the current values kept as defaults.

Today `putRequest(endPoint, request)` just returns null. Nothing is sent, and the caller sees the same result whether the server would have accepted the call or not. That silently breaks any flow that uses PUT. The class already has an `httpRequest` helper that takes a method argument, and a `PUT_METHOD` constant. I can build the connection through that with no content type or headers, and keep the wiring in one place instead of hand-rolling a second `HttpURLConnection` setup.

After the call I check the response code. 200, 201 and 202 are accepted. Anything else is logged with its code and response message and turned into an `IllegalStateException`. On success I read the input stream fully in a try-with-resources and return it as a String, logging the status. `readAllBytes` needs Java 9 or later, and `new String(bytes)` uses the platform charset, which is probably fine for now but worth remembering. I catch `IllegalStateException` and rethrow it as is, so my status-code message isn't wrapped twice. Every other exception, such as an IOException from connecting, becomes an `IllegalStateException` that carries the cause. That means `putRequest` keeps its signature with no checked exceptions, so existing callers still compile.

For `main`, I read the endpoint from the `endPoint` system property and the file from `filePath`, falling back to the current values. A test should check that a 2xx response body comes back verbatim, and that a 4xx/5xx or a connection failure raises `IllegalStateException` with the status or the cause.